When WeChat Pay is chosen in the flower purchase dialog, the SDK is created with a placeholder app ID instead of the app's real registered ID. WeChat cannot route the payment or its answer back to the app, so WeChat payments cannot complete. WeChat Pay should work from this dialog.

Today PayTypeDialog builds its PayReq from the server's JSON, filling in nonceStr, timeStamp and sign, and then calls WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID") before sendReq. That ID is a placeholder. Other screens also hardcode their own ID strings, and they do not match: VipPayTypeDialog uses "YOUR_WX_APP_ID". Scattered strings like these drift apart.

I want every WeChat entry point to read one shared value, Constant.WECHAT_APPID. That means this dialog, LoginActivity, VipPayTypeDialog, and the new WXEntryActivity, WXPayEntryActivity and BindWechatActivity. Putting a corrected literal in this dialog alone would let the screens disagree again. The change here is just an import and the one argument. The PayReq fields and the JSONException handling stay the same.

A test should check that a pay answer reaching WXPayEntryActivity is posted as "wechat_pay" and that the dialog reacts to it.